The red packet tests trigger the send button, the packet bubble and the popup's open button by calling performClick on the views directly. That skips the way a real user touches the screen, so the tests can pass on flows that a real tap would not drive. They should interact the way a user does.

Right now RedPacketTest fills in et_money and then calls performClick on btn_send. Later it calls performClick on the packet bubble it finds through tv_packet_title. ReceiveRedPacketTest does the same on its packet bubble and on iv_pop_open inside the latest popup. performClick only runs the listener. It ignores whether the view is actually shown and able to receive a touch, and it skips the touch pipeline entirely. A test built on it can go green even when a user could not reach the control.

I'll route each of these through d.app.tap. The harness already gives us waitForNextScreen on the same object, so tapping through it keeps every interaction in one place. Each call site should be a one-line swap, with the waits and the assertions on RedPacketReceiveActivity and the "测试一号的红包" text left unchanged. One thing I still need to check is that tap works on views that live inside a PopupWindow's content view and not only on views in the activity window, because iv_pop_open is one of them. The payment popup should still appear after the send button is tapped.